The response model classes, DrugCP among them, import Gson's SerializedName under the one-letter alias b and annotate every field as @b("..."). That name is unclear to anyone reading or searching the models. Annotations should read as SerializedName directly, with every JSON key and field type unchanged.

DrugCP maps each JSON key, such as "brand_id", "generic_name" and "uuid", onto a property through an import alias, b, for SerializedName. The alias has no meaning of its own. Someone reading the class has to look back at the import to learn what @b does, and a search for SerializedName across the models finds only the import line in these files. The same pattern repeats in PrescriptionDrugData, DataX, DataDI, DataPR and many of the other response classes, so they should all change together and stay consistent.

I am dropping the alias and writing @SerializedName with the same string arguments. Nullability and types stay exactly as they are: brandId and genericId remain Int?, and everything else remains String?. That keeps Gson's mapping identical. Keys whose JSON name differs from the property name, like "uuid" on patientID in PatientPD, must keep their exact string. A test that parses a sample DrugCP JSON and checks each property should show that the output is unchanged.